Opening the position screen from a context or fragment that is null or no longer attached to an activity should do nothing. Today it still tries to build and start the screen, which at best does nothing useful and at worst probably fails. Late callbacks such as async results then risk crashing instead of being ignored quietly.

Both launch helpers on `P18PositionActivity`'s companion build an `Intent` whatever they are given. The context-based one passes a possibly null `context` straight into `Intent(context, P18PositionActivity::class.java)`. The fragment-based one uses `fragment?.activity`, which is null both for a null fragment and for a fragment that exists but is detached. The existing comment only covers the null fragment. With a detached fragment, `fragment?.startActivity` or `startActivityForResult` is still called on a live fragment with no host, which probably throws rather than being skipped. Building an intent around a null context is fragile as well.

The simplest fix is to stop early. In the context variant I return when `context` is null. In the fragment variant I resolve `fragment?.activity` once, return if it is null, and build the intent from that activity. I prefer this to sprinkling more safe calls, because a safe call on the fragment alone does not catch the detached case. After the early return, the animation `when` only runs after a real start call, so its comment should say only that. Tests should check three cases: a null context, and a null or detached fragment, start nothing and apply no transition. An attached fragment should still start the screen, with or without a request code, and apply the chosen animation.